The rider details view model factory still depends on an empty, generically named repository marker. It also imports the module info provider from an outdated package. The riders module is being rewired so the profile repository gets a meaningful type and the provider comes from its current package. The factory must match the view model's constructor so everything compiles and injects consistently.

Today the factory takes its routeRepository as a RepositoryMarker. That is an interface with no members, which AccessRepository implements. The factory imports RidersModuleInfoProvider from the moduleinfo package. The interface is being renamed to RiderProfileRepository, and the provider now lives in the ridersmodule package. RiderDetailsViewModel's constructor also switches to the new types, so the factory must follow or it will no longer compile and cannot pass its dependencies through.

The change here is narrow. I swap the RepositoryMarker import for RiderProfileRepository, retype the routeRepository parameter, and import the provider from ridersmodule. The parameter names and their order stay as they are: appContext, studentRepository, routeRepository, imageRepository, ridersModuleInfoProvider. This order matches the view model's constructor. I still need to check that the factory's create method passes them in that order, and that it still rejects other classes. A useful test builds the factory with stub dependencies, then checks two things. It should return a RiderDetailsViewModel for that class and reject any other requested class.